When any operation in the failovers repository fails, the caller gets no answer. The exception is caught, the transaction is cancelled, and the callback is never called. A screen waiting on the result cannot tell a failure from a call that never finished, so it may keep a spinner running or show stale data. Every failure should reach the caller through the callback's existing error path, the way the datacenter add path already does. The mixpanel, datacenter and proxy-channel repositories need the same treatment so that all of them behave alike.

Every method in FailoversRepository follows one shape. It opens a fresh Realm, does its work in a try block, and calls the callback if one was given. The catch block cancels the transaction if one is still open, then does nothing more. The finally block closes the Realm. The class comment says this openly: exceptions are swallowed and no callback is made. Two inline comments name concrete cases. If advanceFetureId matches no AdvanceFeatureTable, the feature is null and the next line throws. If position is out of range for the full, unfiltered failover list, deleteFromRealm(position) throws. In both cases the caller currently hears nothing.

The cause is simply that the catch blocks have no notification step. The callback type probably already carries an onError that takes a string. The datacenter repository's header says its add path already reports onError, so the interface exists and callers can handle it. I don't need a new contract. I only need to use the existing one on every failure path.

The fix is to call callback.onError(e.getMessage()) in each catch block. It goes after the transaction is cancelled, so the caller never sees the error while a write is still pending. It is guarded by a null check, because the callback is optional. One alternative is to rethrow and let callers catch. That would break every call site that relies on these methods never throwing, and it would not fit the callback style. Another is to pull the catch logic into a shared helper. That would be tidier, but each method's catch is a small, identical block, and the sibling repositories use the same inline form. Keeping it inline keeps the change mechanical and easy to check across all the repositories. I will also update the class comment and the two inline comments so they describe onError rather than a skipped callback.

There are some edge cases. e.getMessage() can be null for some exceptions, so callers must tolerate a null message. I pass the message through as-is rather than inventing text. The success callback is probably invoked inside the try block after commit. If that callback itself throws, the catch block will now call onError as well, so a caller could see success followed by error. I should check where each success call sits before assuming the two are exclusive. The repeated-append behaviour when adding a failover to a feature is a separate matter and stays as it is. The Realm is still closed in finally, after onError returns, so a callback that touches Realm objects from this instance should not rely on them afterwards.

The same change belongs in MixpanelRepository, with its listener and db names, and in DatacentersRepository's remaining catch blocks. ProxyChannelsRepository needs it too. There, the comment about the lookup inside the shared transaction should say that a failure rolls back the channel write and reports onError. Any other repository built on this pattern probably needs a look as well.

Tests should check several things. An add-to-feature call with an unknown feature id should produce exactly one onError and no success, and leave no failover written. A delete with an out-of-range position should produce onError and leave the table unchanged. A failing call with a null callback should not throw. After any failure, the Realm should be left outside a transaction.